LoginFragment still gets the app-wide PhoneHelper injected, but it no longer needs one. The login screen should depend only on what it actually uses: analytics, preferences and the app-scoped GoogleSignInClient. The extra dependency should go, and the generated component comment that still lists LoginFragment among the phone-aware fragments should stop naming it.

Right now injectLoginFragment in DaggerAppComponent sets analytics and the preference store through BaseFragmentInjector. It then calls LoginFragmentMembersInjector.injectPhoneHelper with phoneHelperProvider, and after that injectGoogleSignInClient. The LoginFragmentMembersInjector I am keeping offers only injectGoogleSignInClient, so the PhoneHelper call has to go or the component will not compile. The comment near AddFundsMembersInjector.injectFactory also names LoginFragment as a holder of the shared PhoneHelper, and that would turn stale. I'll trim it so it names only RegisterFragment and the other phone-aware fragments.

RegisterFragment, GetSupportFragment and SendSolbeTorFragment still take PhoneHelper through their own injectors, so the provider stays in use. LoginFragment itself probably still declares a phoneHelper field that needs deleting, and any use of it there needs a look. A test should build the component and check that LoginFragment still receives the app-scoped GoogleSignInClient, analytics and preferences. It should also check that RegisterFragment still gets the same PhoneHelper instance as AddFunds.